When a user picks one or several photos while publishing a post on this screen, the app freezes. The images are compressed on the main thread before upload, so the UI stops responding until compression finishes, and with several large photos this can be long enough to feel broken or risk an ANR. The screen should stay responsive with a visible loading indicator while the images are prepared. The upload and the existing behaviour should stay as they are: a failure message when compression fails, and new image URLs appended to the grid on success.

Both `uploadImage` overloads, the one taking a single path and the one taking an `ArrayList<String>`, build a `List<File>` and call Luban's synchronous `get()`. They do this directly on whatever thread calls them, which is the UI thread coming out of the picker result. The doc comment even says so: compression happens on the calling thread. That blocking call is the freeze. Only after it returns do we build the multipart map and hand it to `OkHttpHelper` / `mOkHttpHelper.uploadFile` with a `SpotsCallBack`, which handles its own progress and delivers callbacks that touch `images` and `imageAdapter`.

The smallest fix is to move just the compression off the main thread. I want the network call to start from the main thread, as it does today, so that `SpotsCallBack` can show its spinner and the adapter updates in `onSuccess` run where they always have. So the plan is this. Show `mDialog` first, then compress on a plain `new Thread`. Then hop back with `act.runOnUiThread`, dismiss `mDialog`, and build `fileMap` and start the upload there. On `IOException` I also go back to the UI thread, dismiss the dialog and show "图片处理失败", then return without uploading. That keeps the current contract: no request goes out if compression fails.

I considered Luban's async `launch()` with a compress listener, but that changes the result shape. It reports per-file rather than giving back a single list, and the multi-image path needs the whole list in one request. An executor or RxJava would also work, but nothing else in these methods uses them, and a one-off thread per pick is enough here. I'll update the doc comment so it describes the new threading.

Inside the worker I swap `getContext()` for `mContext`. `getContext()` can return null if the fragment detaches while the thread runs, and the stored context is what the upload already uses. For the same reason `act` must be non-null when the thread finishes. I still need to check that `act` and `mDialog` are initialized by this fragment or its `TitleFragment` base before either upload can fire. I'm fairly sure they are, because other code in the class probably uses them, but I should confirm. If the user leaves the screen mid-compression, the callback still runs `uploadFile` against a dead fragment. That matches the risk the existing async upload already has, so I won't widen the scope.

There is a small visual detail. `mDialog` is dismissed right before `SpotsCallBack` presumably shows its own dialog, so there may be a brief flicker between the two. That is acceptable. Keeping `mDialog` up across the upload would need changes to the callback handling, which I'd rather not touch. The lambdas capture `imageUrl`, `imgs`, and the local lists, which are effectively final, so Java accepts them. `actualList` is only read on the UI thread after the worker has finished writing it. The handoff through the handler gives the needed ordering.

For testing, the key checks are these. Picking several large photos must not block the main thread, which I can verify with StrictMode or by checking that the UI stays interactive while `mDialog` is showing. A compression failure must dismiss the dialog, show the toast and send no request. A success must append the returned `url` or `urlList` entries to `images` and refresh the grid, exactly as before.